The two-column home small feed decides which side of a view type 3 item gets edge spacing from a layout-params call with an unclear name, `lp.h()`. It should use the item's actual column in the grid, so alternating items get the correct spacing.

Today `getItemOffsets` gets the child's adapter position. If that item's view type is 3, it switches on `lp.h() % 2` and calls `applyEvenOffsets` for the even case. Other view types keep the zero offsets RecyclerView passes in. `h()` is not a recognisable accessor on `GridLayoutManager.LayoutParams`. The documented way to learn which column a child sits in is `getSpanIndex()`, and that is exactly what the parity check means. So I switch on `getSpanIndex() % 2` and update the class comment to match.

I could derive parity from the adapter position, which the code already has. I prefer not to, because other view types probably sit ahead of the type 3 items and would shift the parity. The span index reflects the real column. One edge case needs a look: `getSpanIndex()` can return -1 before layout. In Java, -1 % 2 is -1, so whether that case is handled depends on the rest of the switch. A test should check that span 0 gets the even offsets, span 1 gets the other side, and other view types stay at zero.